In the playlist panel's edit mode, confirming the "delete selected" dialog does not reliably remove every checked genre and leave edit mode. The confirm handler should delete each checked entry, with the list updating as the server answers, and then exit edit mode so the checks are cleared.

Today DialogConfirmListener.onConfirm calls PlaylistPanel.access$3200(host). That is an unclear name for a synthetic accessor, not a real method on PlaylistPanel, so the confirm path has nothing named to call. I want an actual package-private method, deleteCheckedItems, that the listener calls directly. The panel already has deleteItem, which hands one entry to dataLoader.deleteGenre with a PlaylistRemoveTask, so removal from the list waits for the server. The new method just walks adapter.getItems(), looks up adapter.checkedMap by index, and deletes each checked Genre2.

checkedMap can hold null for positions that were never touched, so I treat null as unchecked. I must not remove items from the list while I loop, because that would shift indices away from the map. That is fine here, since removal happens later in the remove task. Once the loop ends I call toggleEditMode, which clears the checks. A test should check that only checked positions are deleted and that edit mode ends afterward.